The Russian time-format class in prettytime's i18n package has one-letter member names: a field `a` holding the `Resources_ru` instance and a private method `b` that produces the "just now" wording. Readers cannot tell what either does. Give them descriptive names without changing behaviour.

Class `b` implements `TimeFormat`. It keeps the `Resources_ru` it was built with in a field named `a`. Its `format` method hands off to a private method also named `b`, which returns "сейчас" for a future moment and, going by its comment, returns null outside its two special cases so the caller falls back to normal formatting. The method shares the class's name, so the one-letter names say nothing. I rename the field to `resources` and the method to `formatJustNow`, and update the constructor assignment and the call inside `format`. The class name `b` stays, probably because other code constructs it by that name. Renaming it would mean finding and updating those references, which I leave for separate work.

The field is package-private. Code in the i18n package, likely `Resources_ru`, may read `a` directly, so I still need to check that package for uses. The method is private, so nothing outside the class can call it. Behaviour stays the same. A test should pin down that `format` still returns "сейчас" for a future moment and null for a moment that fits neither special case.